Filtering hotspots by a price range fails: when both a low and a high price are given, the query does not run as intended, so users cannot narrow hotspots by price. The range should compare prices as whole numbers, and both ends should be included.

Right now, when both entries of `price` are non-empty, the code calls `where.between` and passes the expression "cast (price as int)" as if it were a column name. OrmLite probably checks that name against the entity's fields and rejects it as an unknown column, or quotes it as an identifier. Either way, the CAST never reaches SQLite as an expression, so the price filter breaks. I can't fall back to `between("price", ...)`. The cast is there because the prices need an integer comparison, and comparing them as text would order "9" after "50".

So I'll write the condition as a raw clause, "CAST(price AS INT) BETWEEN ? AND ?". The two bounds go in as `SelectArg` values typed `SqlType.INTEGER`, which keeps them bound as numbers rather than spliced into the string. BETWEEN stays inclusive, and `columns++` still counts the clause. `Integer.parseInt` still throws on non-numeric input, as it does now.

A test should store prices as text and query {"50","200"}. It should check that 50, 200 and 100 match, and that 30, 9 and 1000 don't.